When a user has refused a permission for good and the screen supplies a rationale, the app shows a dialog whose positive button opens the app's system settings. If the user grants the permission there and comes back, the code that asked for it never learns of the grant, so features such as flight-update notifications stay off until asked again. After a round trip through settings, the asker's callback should report the permission as granted once the app is back in front.

In BaseActivity, a denied request with a rationale goes down the dialog path. The dialog's settings button calls openSettings, which sets returnedFromSettings and opens the app details screen through openAppSettings with the request code. The comment in the result handling says the pending state stays set until one of the dialog's actions clears it. That no longer holds: on the dialog path, onPostResume clears pendingPermission. So by the time the user taps the settings button, nothing is pending anymore. The resume after settings then has no permission to re-check, and neither onPermissionGranted nor onPermissionDenied reaches the callback.

One option is to stop onPostResume from clearing the pending state while the dialog is up. But that state would then probably be re-checked on every resume while the dialog sits open, which risks duplicate handling. My narrower fix is to have openSettings register itself again as BaseActivity's pendingPermission just before leaving. The pending state then exists only when the user really went to settings, and the next resume checks the grant. I also rewrite the comment so that it describes this flow: onPostResume clears the state, and the settings button sets it again. The `actionTaken` branch that calls clearPendingPermission stays as it is.

The test should follow the real sequence. It requests POST_NOTIFICATIONS with a callback that gives a rationale, and feeds a denial result. Then it pauses and resumes so the dialog appears, and taps the positive button. It asserts that the started intent's action is the application details settings action. It then grants the permission through the application shadow, pauses and resumes again, and checks that the callback recorded "granted". The idles give the posted resume work time to run.